Cancelling and deleting an order can't be told apart when the response comes back. Both paths raise error notifications with codes instead of tagging the request, and both end with 41. Cancel should carry request code 41, since the order is shown again. Delete should carry 19, since the order is gone. That lets the response be handled correctly.

Right now cancelOrder calls params.notifyError(19) and deleteOrder calls params.notifyError(41). Then operateOrder unconditionally calls params.notifyError(41) before sendOrderOperation. So every path reports 41 last, cancel reports a stray 19 first, and delete reports 41 twice. The numbers are probably meant to identify the request for whoever handles the response, not to signal an error. Cancel and delete also look swapped relative to what the screen needs: cancel means the order is shown again, delete means it is removed.

I'll have each entry point set the request code with params.setRequestCode, 41 for cancel and 19 for delete, and drop the call from operateOrder. That way the caller decides, and operateOrder doesn't overwrite the code. The doc comment on operateOrder changes to say this. The address update class gets the same treatment, using setRequestCode instead of StatReporter.report. Response handlers that branch on 41 and 19 still need a look to confirm they match this meaning. A test should check that cancel sends 41 and delete sends 19, each once.